Notification muting is crossed over. Muting a one-to-one contact does not silence their messages, while muting a group wrongly silences a single chat whose sender id happens to be on the group list. Direct chats should respect muted contacts and group chats muted groups.

In ChatNotifier, the branch for EMMessage.ChatType.Chat takes the sender via getFrom() and checks it against getDisabledGroups(). The else branch, which covers group messages, takes the target via getTo() and checks it against getDisabledIds(). The id being tested and the list it is tested against come from opposite kinds of conversation. So a muted contact is never matched in a direct chat, and a muted group is never matched in a group chat. The fix is to swap the two list lookups so each branch reads the list that fits its id. The getFrom/getTo choice and the null-and-contains check that drops the message stay as they are.

I am not changing how the lists are built. I should still check what getDisabledIds and getDisabledGroups actually hold in DemoHXSDKModel, since the fix depends on those names being accurate. The else branch also catches any chat type other than Chat, which is probably group or chat-room. Tests should cover four cases: a muted contact's direct message triggers no notification, a muted group's message triggers none, and unmuted ones of each kind still notify.